When a single featured story fails to load, the screen shows the wrong error. A network failure shows the unexpected-error message, and an unexpected failure shows the network message. The single-story case should use the same mapping as the story list, so users see the right message along with the retry option.

In FeaturedArticlesFragment, the GetStoryError branch switches on status.errorType. It currently sends ViewState.Loaded to onGetStoryNetworkError and ViewState.Failed to onGetStoryUnexpectedError. The comment there claims this is deliberate for a single story. The list path, according to the new comment, uses the opposite convention: Failed means network and Loaded means unexpected. The two paths disagree, so a story-level network failure is probably reported as unexpected. The fix is to swap the two arms so they match the list path and to reword the comment to say so. Both handlers still receive status.storyView, so retrying that story keeps working. I could rewrite the handlers or invent a new error enum. Swapping the mapping is the smallest change that matches the existing convention. I should check where GetStoryError is produced elsewhere, because some code may have been emitting values to fit the old mapping and may need adjusting. A test should pin down that errorType Failed calls the network-error handler and Loaded calls the unexpected-error handler, each with the same storyView.